While the cloud folder picker is loading its folders in select mode, it shows only a blank veil over the screen. Users cannot tell whether anything is happening. While the folders load, a visible wait sign should appear on that veil. Once the folders arrive, the veil and its wait sign should go away.

Today, opening CloudFolderListActivity in MODE_SELECT brings up the loading_transparent veil while the folder list request is in flight. Per the report, the veil is blank and nothing on it tells the user to wait. The fix probably belongs in the layout behind loading_transparent, giving the veil a ProgressBar as its child. Only a test file changes alongside this, so that layout or the activity still needs a look to confirm what the veil holds now and whether any change is needed there. An indeterminate spinner fits better than a text message because it needs no wording and reads as "busy".

The test should hold the "/apis/cloud/folderList" answer with HeldAnswers.hold, set up the picker, and idle the main looper. It then takes the veil's first child, or the veil itself if it is not a ViewGroup. It releases the held answer and asserts that the child is a ProgressBar, is shown, and has a nonzero height. The height check guards against a zero-sized spinner that is technically "shown". Finally it waits until the veil hides, so the sign does not linger after loading.